When a mammography shutter has only a set mamilla position, with no shutter points, rectangle, centroid or calculated mamilla position, the presentation state writer drops the whole MammoShutter element, so that position is lost on save. A second problem: if a caller's type set already includes pixel spacing, writing an image with manualPixelSpacingX removes it from the caller's set afterwards. Both should be preserved.

The MammoShutter element is gated on four parts: shutter points, rect, centroid and calculated mamilla position. The comment says each child is then written only for parts that are present, so a module holding only getMamillaPosition() never reaches its child and vanishes from the output. The fix is to add getMamillaPosition() != null as a fifth condition in the guard and update the comment to say five parts. The other writer class has the same four-part guard in mammoShutterXml, so it gets the same fifth condition and an updated doc comment to keep the two outputs consistent. I should probably check that the child-writing code inside actually emits the mamilla position when it is set.

In the image loop, when types is non-null and the image has manualPixelSpacingX, PIXEL_SPACING_CODE is added and then removed unconditionally afterwards. If the caller had already put pixel spacing in the set, it is wiped, and later images stop getting pixel spacing. Set.add returns whether the element was newly inserted, so I keep that result and remove the code only when it was added here. A null types set stays untouched, and the set must still be mutable. Tests should cover a shutter with only a mamilla position, and a caller set that already contains PIXEL_SPACING_CODE still containing it after an image with manualPixelSpacingX.